The kill switch dialog loses its explanatory reason when the system recreates it, for example after rotation or after the process is restored. The recreated dialog then shows empty text. The reason the caller supplied should survive recreation, so users always see why the app is disabled.

KillSwitchDialogFragment stores the text in a plain field, disabledReason. That field starts as an empty string so setText never gets null, and a caller sets it before onCreateView. When the framework destroys and rebuilds the fragment, it creates the instance with the no-arg constructor, and the field falls back to the empty default. The caller probably does not set it again on a restored fragment, so the dialog comes back blank.

I'll write disabledReason into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the text view gets the restored value. Reading with an empty-string default keeps the guarantee that the value is never null. Moving the value into fragment arguments would also work, but it would change how callers set the reason, and this fix leaves their code alone. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that the text view still shows the original reason.